The scheme router's default branch, which hands any unmatched link URI to ARouter and closes itself once the route arrives or is lost, is written against unclear single-letter names that don't match the router library or the Kotlin callback result type. It needs to use the real ARouter and Kotlin names so it builds and can be tested.

Right now `routeAfterConsent` declares its result as `t`. The default case of the path switch calls `h.a.a.a.e.a.e().a(data).C(this, new b() {...})` and overrides methods `b(a)` and `d(a)`. None of these names clearly resolves to anything. From how they are used, they are probably `Unit`, `ARouter.getInstance().build(data).navigation(context, callback)` and a `NavCallback` whose lost and arrival hooks are `onLost(Postcard)` and `onArrival(Postcard)`.

I will use those real names and keep the behaviour as it is. `routeAfterConsent` still runs `routeByPath()` and returns null. The lost hook still calls super and then `finish()`. The arrival hook still finishes. I am not changing the callback into a lambda or making other cases finish early, because the default case is meant to close only when one of those hooks runs. The comments that still mention `t` and "b or d" need a look afterwards.

A test with the route probe should pin two things. Opening a registered path starts that screen and closes the router activity. An unregistered path still ends with the activity finished.